Several screens, the shop cart among them, patch server JSON before parsing by blindly turning every "{}" into an empty string. Each copy of this workaround can drift from the others and break independently. The wanted outcome is one consistent, shared way to clean the response before Gson parses it.

In the cart fragment, the response handler for request type 242 calls result.replace("{}", "\"\"") before handing it to Gson for ShopCartBean. The server apparently sends empty objects where the beans expect strings, so this hack keeps parsing from failing. The same inline replace appears in the company news, search, Fragment_a category list, membership grade, deliver detail and personal data handlers. Any fix or refinement to that cleanup would have to be repeated in each place.

I'll move the cleanup into a static helper, CommonUtils.removeBrace(result), and call it from every handler, adding the CommonUtils import to each file. The mapping stays the same at each call site. The cleanup itself needs care. A literal "{}" inside a real string value would also be rewritten, and an empty object sent for a field typed as an object would become a string. That breaks the bean, so I should check which fields actually receive "{}". A test should check that removeBrace turns an empty object value into an empty string, leaves normal JSON as it is, and that a cart payload still yields getData().getDatas().